The collection screen names its local variables with numbered placeholders. The three IntentFilter objects registered for login, logout and collection broadcasts are called filter, filter2 and filter3, and the intent that asks for the user's avatar to refresh is called intent2. To see which receiver goes with which filter, a reader has to trace each line. The names should say what each object is for, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CollectionActivity, setup code creates three broadcast receivers: myLoginBroadCastReceiver, myLogoutBroadCastReceiver and myCollectionBroadCastReceiver. Each is registered with its own IntentFilter, for "com.gh.loginSuccess", "com.gh.logoutSuccess" and "com.gh.collectionSuccess". The filters are named filter, filter2 and filter3, so the numbers carry no meaning. Later, after the list is hidden, the activity sends a "com.gh.changehead" broadcast through a local named intent2. That name suggests an earlier intent that doesn't exist in that spot. The same clean-up is happening elsewhere, for example in Tab_Main_Activity, where tab1 to tab4 are becoming selectedIntent, channelIntent, centerIntent and moreIntent. I'm following that pattern and naming each object after its purpose: loginFilter, logoutFilter, collectionFilter and changeHead.

I could merge the three registrations into one filter with three actions. That would change which receiver hears which broadcast, though, so it isn't a pure rename, and I'm leaving the structure alone. Action strings, registration order and the receivers stay untouched. All the renamed variables are method locals, so nothing outside these blocks refers to them, and the only thing to check is that each use is updated. No new test is needed beyond confirming it compiles. Any existing check that each receiver still fires on its own action should still pass.